The review detail screen's code has picked up a lot of lint noise. The fragment's tag string is typed out by hand in every request it sends and again where replies are matched. There are leftover temporaries, a dead lookup inside the spam-reason loop, and a bare -1 used to mean "nothing selected" in the report dialog. This makes the reply routing easy to break with a typo and the code harder to read. I'd like this tidied so the screen behaves exactly as it does now: same requests, same reply matching, same vote counts, dates, scores and spam reporting.

Every request this fragment builds carries a tag: the comments page fetch, votes, both report_abuse calls, posting a comment and deleting one. Each of them writes the literal "ReviewDetailFragment" into the data map, and getAPIResponse compares the incoming tag against that same literal before checking position against mCurrentPosition. That is seven copies of one string that must agree. A single mistyped copy would make replies to that request silently ignored, and nothing would flag it. The class already has a TAG field, so I'll use it at every send site and at the comparison.

The main risk is the value of TAG. If it isn't exactly the class name, the strings on the wire change. Because I'm switching the send sites and the matcher together, this fragment still recognises its own replies. Whatever sits between the request and the callback could still care about the tag, though, so that needs a look before I rely on this. I'm also not touching the position unboxing. Every send site still puts an Integer under "position", which the comment in getAPIResponse requires.

The rest is behaviour-neutral simplification. In calculateScoreWithPoints, the int copy into val and the explicit double cast add nothing, because Math.sqrt widens the int itself and produces the same double. getDate can return the cast result of getRelativeTimeSpanString directly instead of going through dateString. I'm leaving the cast and the minResolution of 0 as they are. For up_votes and down_votes, the nextValue temporaries go and toString is called on the get result directly. The has and isNull guards and the "0" defaults stay, so missing or null counts still show 0.

In the spam reason loop, temp is assigned from array.getJSONObject(i).getString("reason") and then never read. The very next statement makes the same call. If the first call would throw a JSONException, the second would throw it too, so dropping the dead call doesn't change which entries fail or where the catch takes over. CommentActivity has the same discarded lookup in its reason loop, and I'll remove it there too for consistency.

In the dialog's OK handler, getCheckedItemPosition is compared against -1. The framework names that value ListView.INVALID_POSITION, which is -1, so using the constant keeps the check identical and states its intent. It needs the ListView import. mSpamDialog is still assigned before show, so getListView is valid by the time OK can be tapped. The sibling files get the same treatment where they have the same clutter: redundant casts on list gets and dimension lookups, a needless toString on a resource string, and the redundant CharSequence input temporary before matcher. The parameter in UserReviewDetailFragment's deleteAlert also gets renamed to review_id, since it is a review id and not a comment id.

A test should confirm that a reply tagged with TAG and carrying the current position reaches the data handling, and that a reply with another tag or position is ignored. calculateScoreWithPoints should return the same levels for a few scores, including values on either side of the floor-of-root threshold of 28. Vote counts should still default to "0" when absent or null. And tapping OK in the spam dialog with no reason selected should not call reportSpam.